When a user saves several cloud photos from the photo browser in quick succession, only the last one reliably ends up on the device. If a download finishes after another save has started, it is ignored or paired with the wrong photo. It then never gets copied, recorded or media-scanned, or it gets recorded against the wrong photo. Each requested photo should be saved and recorded against its own item, whatever order the downloads finish in. A failed copy should not lose the request. This matters because users get a silent save that did nothing.

Today `download` stores the target path in `resourcePaths` but tracks only one `pendingItem` and one `pendingResource`, and overwrites them on every call for a photo whose load state is 2. `update` only reacts when the notified object equals `pendingResource`. `onResourceDownloaded` then takes whatever `pendingItem` currently holds. So if photo A is requested and then photo B, A's completion no longer matches and is dropped. If B's notice somehow pairs with a stale item, the wrong `PhotoItem` goes to `CloudRecordSaver` and `MediaScanListener`. The observer callback probably arrives on a download thread while `download` runs on the UI thread, so these fields are also touched from two threads with no coordination.

My plan is to keep a per-resource map from `Resource` to `PhotoItem` next to `resourcePaths`, and to guard both with a lock on `resourcePaths`. `update` accepts any `Resource` that has a path entry and either has an item in the map or equals `pendingResource`. I keep that second clause because `pendingItem` is documented as null while an original is restored, so a request can have a path but no cloud item. In that case the file is copied but no record is saved, and the path entry stays, as it does now. I could instead turn the single fields into a queue, but completions do not arrive in request order, so keying by resource is the only correct match. I keep `pendingItem` and `pendingResource` for other code that may still read them. `pendingItem` is cleared only when it is the item just handled, so a newer request is not wiped.

In `onResourceDownloaded` I take the path and remove the item under the lock before doing the slow file work outside it. If there is an item, the path entry goes too, so a duplicate notification cannot save twice. If the copy fails, or there is no source file, I put both entries back so a later notification can retry. A `null` target means nothing to restore. The rest of the method, after scanning, still needs a look to confirm it only uses the local `item` and `target`.

Tests should cover these cases. Two requests whose downloads finish in reverse order must each save and scan their own item. A notice for a resource nobody requested must do nothing. A repeated notice must not save twice. A failed copy must leave the request pending so a retry succeeds. An original restore with no cloud item must still copy the file without creating a record.